Finding out whether a location in a town world lies inside a town means catching an exception when the chunk is free. That makes the location check, which runs as players move, clumsy, and it treats an ordinary "no town here" case as an error. A free chunk should simply report no town, and the wilderness message should follow from that.

Right now performTownWorldLocationCheck asks isTownWorld for the world name, then looks the world up in townworlds again and calls getTownByChunk. If that throws TownsystemException, it treats the player as being in the wilderness. So exception handling drives normal control flow on a path that runs often, and the same map lookup happens twice. Now that Town is a record and getTownByChunk returns null for a free chunk instead of throwing, I can fetch the Townworld once, skip the check when it is null, and pick WILDERNESS or TOWN_ENTER with the town's name based on whether the town is null.

The comparison against the stored place in places, and the rule that a message is sent only when it differs and is not null, stay the same. Outside town worlds the place is still null. Other callers of getTownByChunk that relied on the exception probably need a look, because they now receive null. A test should pin down three cases: a free chunk yields the wilderness message, a town chunk yields the town-enter message once, and a non-town world sends nothing.